In the cloud storage screen, the method that turns the fetched media list into `MediaFile` objects uses local variable names that hide what they hold. `plainTextArray` actually holds the size parts returned by `MediaFile.getCalculatedSize`, and `fileImageId` actually holds a full thumbnail URL, not an id. Anyone maintaining this code has to trace each value to understand it. The locals should be renamed to describe their contents, and the method's behaviour must stay exactly the same.

This method walks `mediaList`. For each item it calls `MediaFile.getCalculatedSize` on the parsed `getSizeBytes()` value and stores the result in `plainTextArray`. Element 0 of that array is parsed as an int and element 1 is passed through, so the array is a size value and its unit or label. For media type 1 the method builds a path in `fileImageId` from `Constants.AMAZON_SERVER_PATH`, the Amazon folder, `MainS3.getMediaFolder(4)`, the URL-encoded name without its extension, and ".jpg". If that throws, the value falls back to an empty string. Both values then go into the `MediaFile` constructor. Neither name says what the value is. "plainTextArray" suggests something textual or unencrypted, and "fileImageId" suggests an identifier, but it is a server path to a thumbnail.

I'll rename them to `size` and `thumbnailPath`. The rename touches the declarations, the per-iteration reset to "", the try block, the catch fallback, and the constructor arguments. I'm not extracting a helper for building the thumbnail path or changing how the size array is consumed. That would widen the change beyond readability. The existing comments about NumberFormatException and the type-1-only thumbnails stay as they are.

Because these are method-local variables, nothing outside the method is affected. A rename like this cannot change behaviour, so I don't need a new test. If an existing test covers this fill, it should still confirm that a type-1 item gets the ".jpg" thumbnail path, that other types get an empty string, and that size[0] is parsed as an int.